When a member accepts a top-up request and types a remark, the remark is not what the server receives. The accepted request should carry exactly the text typed in the remarks field at the moment Accept is tapped, so the requester sees the reply.

In TopupDialog, the accept button's click listener calls submitTopup with amount, orderId, the remarksText field and status "1". Nothing in that listener reads remarksInput, so whatever remarksText held earlier gets sent. That is probably its initial value, not what the user just typed. The reject path probably sets the value elsewhere, which would explain why only accept loses the text. The simplest fix is to read remarksInput.getText().toString() into remarksText inside the accept handler, right before calling submitTopup. I prefer that over adding a text watcher that keeps the field in sync, because reading once at click time is easy to follow and can't go stale. An empty remark still gets sent as an empty string.

The existing test in TopupRequestListTest answers the request with an empty remark, so it can't catch this. I'll make it type "Cash handed at counter" and assert that request TR902 stores that reply. Its checks that the status is ACCEPTED and the balance is 6500.00 stay in place.